CheckStateParser no longer builds because AccountList stopped exposing its `Companion` with a `fromJsonArray` method. The parser should again compile and turn the response's "Table" array into an AccountList, with the same success and error results as before.

Today CheckStateParser builds a JSONObject from the body and takes the "Table" array with getJSONArray. That call throws when "Table" is missing or is not an array, so those cases end up in the catch block and return ProfileUtils.errorResult with "Some Error Occurred" instead of an empty list. The array goes to AccountList.Companion.fromJsonArray. AccountList now exposes its array parser through a static `parser` field of type AccountList.Parser, with a `parse(JSONArray)` method. Several sibling parsers are being moved the same way, HomeDevicesParser with SmartDeviceList among them, so I'll mirror that pattern.

I'll point the local at AccountList.parser and call parse. The try/catch, the "Table" lookup and the Success wrapping stay as they are, so behaviour shouldn't change. I'll keep the local named `companion` to match HomeDevicesParser, even though the name is now a little off. Before relying on it, I should check that AccountList.parser.parse takes a JSONArray and returns AccountList. A test should pin down three things: a valid "Table" array gives Success holding the parsed AccountList, a missing "Table" gives the error result, and a non-array "Table" also gives the error result.